Every fragment that looks up its views through the base fragment's view-lookup helper, `fv`, has to cast each result by hand, as in `(ImageButton) fv(R.id.button_setting)`. The drawer, home, playlist, browser and URL screens carry dozens of these casts. They add noise, repeat the type already given by the field being assigned, and must be kept in step whenever a field's type changes. The lookup should give back the type the caller assigns to, so view setup reads as plain assignments. Behaviour, including which views are found and how they are wired, must stay exactly the same.

Right now `initView` in the drawer fragment assigns around twenty fields, and each one casts the result of `fv` explicitly. Examples are `(LinearLayout) fv(R.id.layout_home)`, `(AppBarLayout) fv(R.id.appbar_layout)`, `(RecyclerView) fv(R.id.lv_team_drawer)` and `(FrameLayout) fv(R.id.layout_banner_tmfm)`. The Lottie banner lookup elsewhere in the fragment does the same with `(LottieAnimationView)`. The home, playlist, browser and URL fragments follow the identical pattern. Every cast only restates the declared type of the field on the left. It is pure ceremony, and it is a place where a field's type and its cast can drift apart.

The root cause is the signature of `fv` in the base fragment. It probably returns a plain `View`, so the compiler cannot know what the caller wants. The approach I want is to make `fv` generic in its return type, bounded by `View`. The compiler then infers the concrete type from the assignment target, the same way `findViewById` works in newer support libraries. I still need to look at the base class to confirm its current return type and make that change there. None of these fragment edits compile without it.

One option is to switch every call site to `getView().findViewById` directly. That would scatter root-view handling across the fragments and make the helper pointless. Another option is a family of typed helpers per widget class. That multiplies API surface for no gain. A single generic method keeps every existing call shape: `fv(id)` stays `fv(id)`, and only the casts go away.

Removing the casts does not change what happens when an id points at a view of the wrong class. Today the explicit cast throws a `ClassCastException` at the assignment. With an inferred type, the unchecked cast is still enforced when the value lands in the typed field, so the failure happens at the same moment. A missing id still yields null, as before. The `teamLayout` visibility reset, the `startAlphaAnimation(toolbar, 0, View.INVISIBLE)` call and the Lottie `setRepeatCount(10000)` call are untouched. I also have to watch for call sites where `fv` is used without an assignment target. Examples are chaining a method directly on the result, or passing it to an overloaded method. There inference falls back to the bound or becomes ambiguous, so each one needs a check. The widget imports should stay, because the field declarations still use those types.

Beyond this file, the same cleanup applies to every subclass of the base fragment: home, playlist, browser, URL, and probably others. Doing them together keeps the codebase consistent. It also means no file keeps redundant casts, which would otherwise start drawing "redundant cast" warnings once the method is generic. I should search the project for any remaining `(SomeType) fv(` occurrences after the sweep.

Since behaviour must not change, the main check is that the project compiles with no new unchecked or ambiguity errors. After that, a smoke or instrumentation test should open the drawer and home screens and confirm a few things. Every view field must be non-null and of the expected class. The click listeners on `homeLayout`, `settingButton`, `accountLoginButton` and the team buttons must still reach the listener. The banner must still toggle on whether `Common.PACKAGE_TM_FILEMANAGER` is installed. A unit test on the base helper could pin down that a mismatched type still raises `ClassCastException` rather than silently passing.